CenterFragment's injection step casts its generated component to CenterInjector, which no longer matches the type the component is expected to be. Both injection paths should cast to the correct type so the fragment builds and attaches without a cast failure.

Right now both guarded injection blocks in CenterFragment set `injected` to true, call `generatedComponent()`, and cast the result to CenterInjector. That cast is the only thing either block does with the component. The local `componentManager2` is never used, so the cast works purely as a type check. If the component no longer implements CenterInjector, or that type has moved out of the `center` package, the fragment either fails to compile or throws a ClassCastException on attach. I'm pointing both casts, and the import, at `center.LoadPartnersJob`, which is probably the type the component now exposes. I need to confirm that against the component definition.

I'm changing only the type and keeping the structure as it is. Both blocks must change together, otherwise one attach path would still fail. The `injected` flag still keeps injection to a single run. A test should attach the fragment and check that the cast succeeds, and that a second attach does not inject again.